The OCR wizard form plugin decides whether a template save or validation succeeded by comparing result codes against bare string literals, "100" for success and "0" for error. The same codes and other magic values are scattered across the OCR plugins. That makes the meaning hard to read and easy to get wrong if a code changes. The private helper that shows the test-image buttons is also named like a boolean query. Behaviour should stay exactly the same, with the result-code checks naming their meaning and the helper named for what it does.

Right now OcrWizardPlugin checks the CvpResultData codes in two places. The first is the "btnnext" branch, when the guide is on "templateinfo" and volidTemplateInfo returns. The second is after ocrTemplatePlugin.save, which is followed by showing a success or tip notification. Both compare getCode() against "100", and the save path also compares it against "0". The other OCR plugins are getting the same cleanup, moving magic values such as the algorithm success code, the isvalid and bindingdata filter values, the 40002 error code and the 30 MB upload limit into shared constants. So here I use the shared OcrConstant entries for OK and ERROR instead of keeping local literals or a private enum.

I keep the call form constant.equals(code). Calling .equals on the constant means a null code still falls through without a throw, just as it does with the literal now. That holds only if OCR_RESULT_OK and OCR_RESULT_ERROR are Strings holding "100" and "0". I need to check that before relying on it, because a mismatch in type or value would quietly break both branches. A code that is neither value still does nothing on the save path, and that stays as it is.

The method isShowBtn reads like a predicate, but it is void. It sets KEY_TESTIMAGEAP visible and works from the "testimgpath" value. I rename it to showTestImageButtons and update its one caller in the "bnextDistinguish" branch. A test should check that a "100" result on template info saves and advances the wizard. It should check that a save returning "100" shows the success notification and moves to the next step, and that one returning "0" shows the tip without advancing.